The legal-links binding still reaches its seven legal texts (price list, service, revocation, product information, AGB, privacy protection, conditions of delivery) through string IDs nested inside the old AppResources holder. The project is moving resource IDs out of that holder into standalone top-level classes, and other bindings and fragments are being switched over at the same time. This binding has to follow, or it stops compiling once the nested holder is gone. Nothing visible should change: the same texts should still show, set only on a full rebind.

Today the rebind method of LegalLinksBinding checks for bit 4 in its dirty flags, meaning a full rebind, since no variable affects these texts. It then sets the seven legal TextViews through ViewBindings.setText, passing false as the third argument. Each text comes from the view's own Resources.getString, keyed by an ID under AppResources.StringResourceIds. The problem is only where the ID lives. StringResourceIds is becoming its own class in app.resources, next to ResourceIds and LayoutIds, and callers such as AlwaysForwardingFragment and UsageListBinding are moving to it. If this file keeps the nested path, it depends on a holder that is on its way out.

The smallest fix is to import app.resources.StringResourceIds and use the short name in the seven getString calls. UsageListBinding instead writes out app.resources.StringResourceIds in full at its call site, and I could copy that style. But with seven calls the import reads better, and it matches how the fragments handle the new classes. The bit-4 guard, the target views, the resource names and the false argument all stay as they are. The string constant names must match exactly in the new class. I still need to check that all seven, add_device_my_data_pricelist_legal through add_device_my_data_conditions_of_delivery_legal, are declared there with the same values. If any is missing or renamed, this fails at compile time rather than at runtime.

As for testing, compiling is the main check. A binding test should also confirm that a full rebind fills each of the seven TextViews with its matching legal string. It should also confirm that a model-only change, without bit 4 set, leaves them untouched. I also want a search for any remaining AppResources.StringResourceIds uses in this package so the migration is complete.